The composable bodies in MultiCaseLambda3 do not type-check against the shared compose constants. The lambda's local variables hold ComposerCompanion.EMPTY and the ComposeNodeKeys constructor, setters and on-demand hook under narrow marker and setter types, which do not match how those constants are used. The same mismatch sits in several other screens. I want this class to compile against those constants with no change in behaviour: the remembered job state is still created once per slot, layout nodes are still set up in the same order, and a missing applier still throws before any node starts.

Inside MultiCaseLambda3's invoke there are three places that touch the shared compose constants. The first reads composerImpl.rememberedValue() and compares it with ComposerCompanion.EMPTY. If they match, it creates the job state with UiHelpers3.createMutableState(null) and stores it. The other two emit layout nodes. Each one reads ComposeNodeKeys.CONSTRUCTOR, throws if there is no applier, then either creates or reuses the node. After that it applies SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY, APPLY_ON_DEMAND and SET_MODIFIER through ComposeNodeHelper. Every one of these constants is first copied into a typed local: ComposerCompanion.EmptyMarker, NodeFactory, ComposableContentLambda2 or NodeSetter.

Those local types are the problem. They are probably narrower than what the constants really are, so the assignments do not type-check. The constructor is a no-argument function. The setters take a node and a value. The on-demand hook takes only the node. The empty sentinel is only ever compared by identity. The other screens I'm touching repeat the same pattern with their own names (NodeUpdater, ComposerEmptyMarker), so this is one mismatch that repeats across files.

My fix is to give each local the plain type that matches how it is used. EMPTY becomes Object. CONSTRUCTOR becomes Function0. SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER become Function2. APPLY_ON_DEMAND becomes Function1. I could instead inline the constants into the ComposeNodeHelper calls and drop the locals, or add casts back to the narrow types. Inlining changes more lines than it needs to and loses readable names like setLocals. Casts would keep the wrong types and only defer the failure to run time. Retyping the locals is the smallest edit that makes the declarations match the values.

Behaviour should not change. The sentinel check is obj2 == empty, which compares references, so declaring empty as Object leaves the comparison and the create-once path exactly as they are. The values passed to ComposeNodeHelper.set, setKey and applyPending are the same objects as before, applied in the same order. I still need to confirm that those helper signatures accept Function2 and Function1 rather than the old narrow types; if they don't, the helpers need the same widening. The null-applier branch comes before any node work and I leave it alone. The same applies to the comments about the job state starting as null and the throw happening before a node starts.

On other changes: the class already implements Function2, so that name probably resolves here. I need to check whether Function0 and Function1 are imported in this file, and add the kotlin.jvm.functions imports if they aren't, as the other screens do. It is also worth searching for any remaining locals typed as EmptyMarker, NodeFactory, ComposableContentLambda2, NodeSetter or NodeUpdater, so this fix doesn't leave one stray file failing.

For tests, the main check is that the module compiles. Beyond that, a composition test should confirm three things. First, the remembered job state is created once and reused on recomposition, which exercises the identity check against the sentinel. Second, both node-emitting branches still apply measure policy, locals, composite key, the on-demand hook and modifier in that order. Third, running either branch with a composer that has no applier still throws before any node is started.